The import-document fragment's copy callbacks no longer line up with the task type the background task manager now hands to its listeners. Its pause handler also unregisters itself through a predicate call whose name is unclear. The fragment should build against the current task type and still report copy success and failure as before. On pause, it should drop itself from the manager's listeners, so a paused screen is not called back after it goes away.

Today onCopySucceeded and onCopyFailed take a BackgroundTask, but the copy work is probably now modelled as a ThrowingCallable. So these overrides probably no longer match the callback interface the fragment implements, which still needs a look. The fix is to type the task parameter as ThrowingCallable and swap the import. I'd rather do that than keep BackgroundTask and convert at each call site. The bodies stay as they are. Success still reads the result as an Integer and uses it as the plural quantity. Failure still casts the task to DocumentsCopyFilesTask and counts every file in the request as failed. That cast only holds if DocumentsCopyFilesTask is itself a ThrowingCallable, so I need to confirm its declaration.

In onPause, when importRequest is non-null, the code removes entries from BackgroundTaskManager.getInstance().listeners.values() using Predicates.c(this). It is unclear what c means. The intent is plainly equality with this fragment, so I'll write it with Guava's Predicates.equalTo. That names the intent and doesn't depend on an unclear helper. Nothing is removed when importRequest is null, which is unchanged.

A test should check three things. After onPause with an active request, the fragment is no longer among the listener values. A success callback with an Integer count produces the matching plural text. A failure callback for a DocumentsCopyFilesTask reports the full request count.